Galleries and articles have no working share action today. Works and other content can be sent to the usual share targets with a title, description, image and link, but the gallery and article screens cannot. Users should be able to share a gallery or an article from their more/share popup to the same targets as everything else. If an article has no cover, the shared card should still show an image.

ShareViewModel already funnels every share through shareCommon. It takes an activity, a MoreShareDialog.MorePopShareType, a title, a description, an image and a link. The gallery and article screens probably open a MorePopView rather than a MoreShareDialog, and that view carries its own MorePopShareType enum. MorePopView offers the same four share targets as MoreShareDialog, so I can map one to the other with valueOf(type.name) and not write a translation table. The catch is that the two enums must keep matching constant names. If they drift apart, valueOf throws at runtime, and a test should check every MorePopView constant against it.

I'm adding shareGallery and shareArticle, both built on shareCommon. A gallery's description can be null, so I fall back to an empty string, and its cover goes straight into ShareImage. An article's cover is optional. When it exists I use its thumbUrl. When it doesn't, I use the app logo resource through ShareHelper.resourceIdToUMImage, which is what works already do. For links, LinkHelper needs two new builders. The article link is a deep link under SchemeType.ARTICLE. The gallery link is a path on the mobile host. That probably means ARTICLE has to exist in SchemeType, which still needs checking. The screens also have to call these methods. Tests should cover the null-description gallery, the coverless article falling back to the logo, and the link each builder returns.